Editing a server should save it locally, push it to the cloud for the active app when signed in, and tell the user. This helper still uses older names for the session token, the chosen app and the message stream, out of step with MainViewModel and sibling helpers.

Right now updateServerAndAnnounce inserts the server through repository.serverDao, refreshes mutableServers from repository.allServers, and then reads tokenManager.token, mutableAppUpdate and eventChannel. MainViewModel now exposes the bearer token as session, the chosen app as selectedApp and user messages as events. The sibling helpers (syncServersToCloud, runLogout, runDeleteConfig) are moving to those names, so this file probably no longer resolves against the view model. I could add alias properties under the old names instead, but that keeps two names for the same state. I'll point this helper at session, selectedApp and events directly.

The flow itself stays as it is. An empty or null token, or no selected app, skips apiService.updateServer. A failed call is caught, though what the catch does still needs a look. The "Server '…' updated." message is emitted in every case. A test should check four things. A stored token plus a selected app calls updateServer with "Bearer " plus the token and app.id. A missing token or app makes no call. The message arrives on events either way. mutableServers holds the refreshed list.